The assistant screens still look up layouts, view ids, animations and strings through the old resource-holder class. The rest of the module has moved to the newer consolidated holder, so the code now uses two parallel ways to name the same resources. The full-screen assistant activity, and its dialog, extend and edit-fragment siblings, should use only the consolidated holder, and the back-key event should go through the event helper's current posting call. This removes the duplicate lookup path so the old holder can be retired. Behaviour must not change: the same layout, the same card animations, and back-press posting code 1.

Right now `AssistantFullActivity` imports `com.normevia.withu.ResourceId` and reaches into its `rawLayout`, `resAnim` and `resId` groups. It uses them for the layout in `getLayoutId`, for the `push_bottom_out` and `push_bottom_in` animations in `hidenCard` and `showCard`, and for the `rlEditText` id check that decides whether showing a card sets `whichETIsShow = etChat` and turns on `isIatMode`. The parent `AssistantBasicActivity` already imports `ResourceIds` and reads `StringIds` and drawable groups from it, so the project is in the middle of moving over. Every file left on the old holder keeps that class alive.

I'm moving each reference to the matching group on `ResourceIds`: `Layout`, `Animation` and `Id`. The resource names themselves stay the same. That makes the swap a one-to-one rename, so every call site should still resolve to the same resource. I could add a bridge that makes the old groups forward to the new ones. That would keep two spellings around, though, and the aim is to get rid of one. The back-key branch in `dispatchKeyEvent` also moves from `EventBusHelper.postCode(1)` to `postWrapped(1)`. I expect it still delivers code 1 to the same subscribers, but I should check what subscribers receive from the new call before relying on that. The branch logic stays the same: only BACK with `ACTION_DOWN` is consumed and posted, and key-up and every other key still go to `super.dispatchKeyEvent`.

The same rename has to happen in the sibling screens. `AssistantDialogActivity` needs its layout and the `ibSettings` and `ibInfo` lookups. `AssistantEditFragment` needs its inflate call and the `ibCancel`, `ibOK` and `etChat` lookups. `AssistantExtendActivity` needs its strings, layout and views. In the basic activity, the ButterKnife bindings go from `R2` to `R`, and a collaborator class (headset) is renamed in the same pass. I also need to confirm that nothing else in the project still imports the old holder.

A test should check four things. `getLayoutId` still returns the full-assistant layout. Showing a card still hides the others and adds the new one to `cards`. Only the `rlEditText` card switches to text mode. A BACK key-down posts code 1 and skips `super`, while a BACK key-up falls through to `super`.